InjectableFragment casts its generated component to StartCastCompanion when it marks itself injected, in two places. That type does not describe what a fragment component provides for AuthorizationFragment, so the cast states the wrong contract. The cast should instead check the component against the injector interface the fragment component is meant to implement for AuthorizationFragment.

Today InjectableFragment has two copies of the same guard. One runs in the injection path, and the other runs after initializeInjector(). Each copy checks the injected flag, sets it, casts generatedComponent() to StartCastCompanion, and casts this to AuthorizationFragment. As the comment says, nothing is injected and the casts only check types. The component cast points at an unrelated type, and that is the bug. I will introduce AuthorizationFragment_GeneratedInjector in the fragment's package, with a single injectAuthorizationFragment method. I will import it and cast to it in both places. I am keeping the cast-only approach instead of calling injectAuthorizationFragment, because the fragment has no injected fields, so a call would do nothing but add work.

Both sites have to change together. Otherwise one path still casts to the wrong type. It still needs a look whether the fragment component actually implements the new interface. If it does not, the cast throws ClassCastException on first attach. StartCastCompanion may become an unused reference here.

A test should attach the fragment and confirm the guard runs without a cast failure. It should also attach a second time and confirm the guard is skipped once injected is true.